The game's UI tests borrow each other's helpers. ScoreCardTest imports its render-thread runner, tap, find, label and image counting from BoostersTest. It also keeps its own private screen wait with a fixed timeout. LevelPlayTest carries near-identical copies of the same helpers. As a result, one test class depends on another's internals, the copies drift apart, and every new screen test has to pick whose helpers to borrow. I want the score card tests to use the single shared test support that the other suites use. Their behaviour and assertions should stay the same.

Right now ScoreCardTest statically imports `find`, `images`, `label`, `run` and `tap` from BoostersTest. The score card tests have nothing to do with boosters, so the coupling is incidental. If BoostersTest reshapes or drops one of those helpers, ScoreCardTest breaks for no reason of its own. The class also defines a private `waitFor(ScreenType)` that waits up to 20 seconds for `game.getScreen()` to equal the screen manager's screen of that type. It does this through `GameTestSupport.waitUntil`, which already exists.

GameTestSupport is becoming the home for the tests' shared taps and look-ups. It now remembers the game that `start()` launched, and it exposes `waitFor(float seconds, ScreenType type)` built on the same `waitUntil`. It also exposes helpers such as `onRenderThread`, `countImages`, `find`, `label` and `tap`. LevelPlayTest and BoostersTest are moving onto it as well. So the natural step is to import everything from GameTestSupport, rename `run` to `onRenderThread` and `images` to `countImages`, and drop the local `waitFor`.

Every call site passes the timeout explicitly, so they all become `waitFor(20, ...)`. That keeps the 20 seconds the private helper hard-coded. I could have added a default-timeout overload in the support class, but LevelPlayTest waits 120 seconds for its first screens. An explicit timeout at each call keeps the differing budgets visible at the call site instead of hidden behind a shared default.

The reward dialog check currently calls `find` on the dialog with a predicate matching a Label whose text content-equals "+5". The shared support probably offers a `label` that searches inside a given group. Using `label((Dialog) reward.get(...), "+5")` would express the same intent and let me drop the `Label` import. I still need to confirm that the scoped `label` overload exists in GameTestSupport with that signature, and that it compares text the same way (content equality rather than identity). Otherwise the assertion could silently change meaning. The unscoped `label(String)` and `find(Predicate)` used elsewhere in the class stay as they are, now resolving to the support versions. I should check that those versions still search the current stage root the way the BoostersTest ones did.

The `root()` helper stays local. It reads the Stage from `Gdx.input.getInputProcessor()`. That holds as long as the score card sets its stage directly as the input processor. If the input is ever an InputMultiplexer, it would need revisiting, but the present behaviour doesn't change. The `game` field in ScoreCardTest and the support's static `game` refer to the same instance because `start()` records what it returns. So `waitFor` in the support compares against the same screen manager the tests mutate.

No new test is needed here; the existing three ordered tests are the pin. They must still credit +5 on three stars at level 1 and +3 at level 25, and give nothing for two stars. After an episode's last level, next must route to EPISODE. A lost level must hide next, and retry must go through LOADING to GAMEPLAY on level "2". Running ScoreCardTest, BoostersTest and LevelPlayTest together after the move should show identical outcomes. It should also show that nothing in the level-select tests still imports from BoostersTest.